The backup setup class builds against small local packages (checks, storage and similar) instead of the real Kotlin runtime and AndroidX libraries, so it cannot link with the actual DocumentFile, Room and Kotlin types that the rest of the backup code is moving to. Backup and restore should compile and run against the standard libraries. Behaviour must stay the same: the backup root comes from the saved "uriTree" document tree above API 29 and from Documents on external storage otherwise, and the database and temp-copy paths resolve as they do now.

Today prepare() in BackupContext does its null checks and string joins through Checks, and types its root as storage.DocumentFile. Above API 29 it builds the root with DocumentFile.fromTreeUri from the "uriTree" preference. Otherwise it wraps the Documents directory in a RawDocumentFile with a null parent. It reads the database name from AppDataBase's openHelper as a plain field. None of these are the real library types, and the restore job, the file-listing job and FileOperations are moving to androidx.documentfile, androidx.room, androidx.sqlite and kotlin.jvm.internal.Intrinsics. If this class alone keeps the local types, its root will not match the DocumentFile those classes expect.

The replacements map closely. Checks.requireNotNull becomes Intrinsics.checkNotNull, Checks.requireValue becomes Intrinsics.checkNotNullExpressionValue with the same message text, and Checks.concat becomes Intrinsics.stringPlus. For the pre-29 root I would rather use DocumentFile.fromFile than keep a hand-made raw wrapper: it is the library's public way to get a file-backed DocumentFile with no parent, and it avoids depending on a class the library does not expose publicly. Room's RoomDatabase exposes the helper through getOpenHelper(), so the field read turns into that call.

Edge cases stay as they are. fromTreeUri can still throw when the stored tree is empty, and nothing here adds a check for that. backupFolder keeps its earlier value when the lookup fails. The temp directory is still created only when absent, and a mkdirs failure is still ignored. stringPlus concatenates the same way, so tempBackupPath still ends in /tempbackup/tempbackup.db under the files dir. The build files probably need the androidx.documentfile dependency and the Kotlin stdlib declared, and any remaining users of the local checks and storage packages still need a look, because those packages may be removable once nothing references them.

A test should pin down that, on API 29 and below, the root resolves to the Documents directory on external storage. Above 29 it should resolve to the tree from "uriTree". databasePath should equal the context's database path for Room's database name, and tempBackupPath should end in /tempbackup/tempbackup.db, with the directory present after prepare().